SectionReader still depends on in-package copies of ParsableBitArray, TimestampAdjuster and a StreamReader type, while neighbouring extractor classes are moving onto the Media3 library equivalents. It should use the library types so the readers share one set of buffers and timestamp handling instead of parallel duplicates.

SectionReader currently imports ParsableBitArray from its own package and TimestampAdjuster from a local media package. It also holds its downstream consumer as a StreamReader in the public final field input, and takes one in its constructor. The rest of the extractor, PacketReader for one, is being pointed at androidx.media3 types like ParsableByteArray, TimestampAdjuster, PositionHolder and Util. So leaving SectionReader on the local copies would mix two incompatible TimestampAdjuster classes across readers. My plan is to switch the imports to androidx.media3.common.util and retype the field and constructor parameter to androidx.media3.extractor.ts.ElementaryStreamReader.

I'm not keeping an adapter around the old StreamReader. That would just preserve the duplication I'm trying to remove. The field and parameter names stay the same, so the body should need no edits as long as every call on input, bitBuffer and timestampAdjuster exists with matching signatures on the Media3 classes. I still need to check those signatures. The ParsableBitArray(byte[], int) constructor used for the 64-byte bitBuffer is one to verify. Anything that constructs a SectionReader must now pass an ElementaryStreamReader, so those call sites need a look. A test should feed a section through and confirm the header parses and pesTimeUs is adjusted as before.